The diary editing screen no longer builds against the current presenter contract and UI library. It calls its presenter through an unclear field named `M`. It imports a list dialog and an image viewer that the library no longer offers, and it carries an unclear `@org.b.a.e` annotation on a dialog callback.

It also keeps setting itself up after it gives up. When no apply id is passed, it shows "操作失败" and finishes, but the rest of the setup still runs, and it may still request data for an id of -1.

The screen should build, talk to its presenter through the normal typed route, use the current dialog and viewer, and stop cleanly when the id is missing.

Right now `DiaryEditActivity` sends every presenter call through a field called `M`. That covers loading the detail on re-edit, checking tip status, seeding the existing photo URLs, committing, deleting a photo, and the camera and album calls and their callbacks. The name is unclear, and nothing ties it to the contract. The contract's `Presenter` declares exactly these operations: `fetchDetail`, `fetchTipsStatus`, `initMap`, `performCommit`, `deletePhoto`, `takePhoto`, `takePhotoCallBack`, `takePhotoByLocal` and `takePhotoByLocalCallBack`. The activity extends `AbsBackActivity<DiaryEditContract.Presenter>`, so the base class probably already exposes a typed `presenter` field. I'll route every call through that field instead of keeping a second handle. Once the calls go through the typed field, the compiler checks each one against the contract. `WorkEvalActivity` is getting the same treatment, so the two screens stay consistent.

The UI imports need updating too. The activity uses `ListDialog` for the photo source sheet and `ImageBuilder` for the full-screen preview. I'll switch these to `ListItemDialog` and `ImageViewer` from the qtsui package. `WorkEvalActivity` is moving to the same `ImageViewer`, which suggests the old names are gone. The builder chains stay as they are: `with`, `withItemTexts`, `withItemClicks`, `images`, `index`, `isShowSave`. I still need to confirm that the new classes accept these calls. The positive-click callback on the success `QtsDialog` is annotated `@org.b.a.e` on both parameters. That annotation is unclear, and I'll replace it with `@Nullable`. I need to check which `Nullable` the module already imports, androidx or support, and add that import if it is missing.

The more interesting change is behavioural. When `partJobApplyId == -1`, the code shows the toast and calls `this.finish()`, then falls through. `finish()` only schedules the activity to close; it does not return from the method. So the title is still set and views are still wired. If `reEdit` is true, `fetchDetail` would go out with "-1". If a job id was passed, a tips request would go out as well. An early `return` right after `finish()` stops all of that. I considered putting the rest of the setup inside an else branch instead, but a guard return is smaller and matches how the check already reads.

A few edge cases stay unchanged, and I'll leave them alone. The photo source sheet has three texts but only two click handlers, so "取消" has no click action, as the comment already says. Request code 101 (`REQUEST_CAMERA`) is handled as the camera result and request code 100 as the album result. The permission path calls `takePhoto` only when the grant array is non-empty and the first entry is granted; otherwise it shows the denial toast. The idle handler that runs after `initMap` also stays as it is.

Outside this file, the new contract and `DiaryEditPresenter` have to exist and be wired so that the base activity creates the presenter. `PhotoFormView` has to supply `addImageFile` and `hideProgress` for the view side. Any other screen that still uses `M` or the old qtsui class names needs the same sweep, or the module will not build.

For tests, I want one that starts the activity with no apply id and asserts three things: it finishes, the "操作失败" toast appears, and no presenter method is called. With a mocked presenter, I'd check that a photo deletion forwards the path to `deletePhoto`. I'd check that results for request codes 101 and 100 reach `takePhotoCallBack` and `takePhotoByLocalCallBack`, the latter with the same intent. I'd also check that the re-edit flow calls `fetchDetail` with the id as a string and relabels the button to "重新提交".